The live-room activities carry small bits of clutter that only add noise. The avatar loader and the elapsed-time helper keep throwaway local variables that are used once and returned or passed on right away. There is also an import left over from one of them. Tidy these spots in LiveActivity, and in the matching places in LiveAppointActivity, so they read more directly. Nothing visible to users should change.

In LiveActivity's avatar loader, the no-avatar branch decodes the default icon into a bitmap and stores the rounded result in a local, cirBitMap. The next statement hands that local to setImageBitmap. The Glide branch puts Glide.with(this) into a RequestManager local and then chains load, transform and into on it. getTime starts time as an empty string, assigns it once, and returns it. None of these locals does anything, so I can inline each one. Once the RequestManager local is gone, its import is unused and I can drop it. I will leave the computed but unused s in getTime untouched, because removing it is outside this tidy-up. LiveAppointActivity has the same two patterns, so I will inline the same way there.

Behavior must stay the same. Both createCircleImage calls keep their existing second argument: 0 in LiveActivity and Color.TRANSPARENT in the other activity. I also need to check the string expression. h * 60 + m + 1 + "" is evaluated left to right, so the numeric sum is computed first and then turned into a string. That is the same result as before, so the formatting does not change. A quick check should confirm that getTime gives the same minute string, and that both avatar branches still show a rounded image.